The class in m2 that stores meter profiles, keyed by device_mac in meter_profile or demo_meter_profile, is called SettingStore. That name sits right beside SettingsTable, which really does hold settings, so callers mix them up. It needs a name that says it holds meter profiles, and every user of it should be updated.

In DemoDataManager there is a settingStore field, built from SettingsTable, next to a profileStore field whose type is SettingStore. Those names point the wrong way. The class's own doc says it holds meter profiles, picking demo_meter_profile or meter_profile from isDemoMode, and the field holding it is already called profileStore. The class name is the odd one out, so I rename the class to ProfileStore. Renaming the field to match the class would go the wrong way, and so would leaving a deprecated alias behind.

This is only a rename. The constructor keeps its signature of (SQLiteDatabase, boolean) and still passes the same table name to BaseDao. Every user must switch its import and constructor call. That covers DemoDataManager, RecordImporter, MeasureRepository and the RecordJobsTest case that inserts a meter and finds it by key. That test still inserts a profile and looks it up by MAC, so it should keep passing without changes to what it checks.